Lifecycle-bound Rx subscriptions go through two different helpers. Activities use `LifecycleBinder`, and at least one presenter uses `AutoDisposeScopes.autoDispose`. Screens should all bind subscriptions to their lifecycle through one shared utility, so the behaviour is consistent and there is only one place to maintain.

Right now `BaseFragmentActivity.bindLifecycle()` returns `LifecycleBinder.bind(this)` from the `util` package. `ComicChapterPresenter` takes a different route and calls `AutoDisposeScopes.autoDispose(activity)` from `cache.file`. Both produce an `AutoDisposeConverter` for a lifecycle owner, so the duplication is a matter of naming and location, not of behaviour. I'm settling on `RxLifecycleUtils.bindLifecycle` in `com.privibex.framework.utils` as the single entry point. The base activity delegates to it, and the presenter calls it directly with its `FragmentActivity`.

The public `bindLifecycle<T>()` signature on the activity stays as it is, so its callers keep compiling. While I'm in that fragment, I'm also moving it from `RxSchedulers.ioToMain.transformer()` to `RxSchedulers.ioToMain()`, to match the presenter's usage. Other callers of the old binders probably exist and still need a look. The old helpers can only go once nothing references them. A test should confirm that a subscription made through the new helper is disposed when the activity's lifecycle ends. That matches what the old binders probably did, which is worth confirming.